The Dagger factory for the shared TV view model, SharedViewModelFactory, declares its provider fields and the parameters of its constructor and static create method as inject.Provider. Other factories in the project refer to the provider type through di.Provider or inject.Provider. These do not match the javax.inject.Provider type that Dagger's generated components pass in and expect. The mismatch can stop the factories from compiling or wiring together. Every factory, starting with this one, should use the standard javax.inject provider type, so the dependency graph builds consistently across the app.

SharedViewModelFactory implements Factory<WTvSharedViewModel>. It holds five public final provider fields: appContextProvider of type PreferenceStorage, networkManagerProvider, configManagerProvider of type AccountManager, globalBusProvider, and sessionManagerProvider of type SyncScheduler. The constructor and the static create method each take those same five providers, and create simply forwards them to the constructor. All of these are written with the fully qualified name inject.Provider. That package prefix is unclear to me. Dagger's contract is javax.inject.Provider, and the other factories being fixed alongside this one move from di.Provider or inject.Provider to javax.inject.Provider. So the cause is a wrong or truncated package name on the provider type.

In this file I'll switch every occurrence to the fully qualified javax.inject.Provider rather than adding an import. The file already spells the type out in full at each use, and the LoginRepositoryFactory and NoticeRepositoryFactory fixes follow that same inline style. Keeping it qualified also avoids any clash if another Provider type is imported in this file, which I'd still need to check. The field names, their order, the Javadoc comments and the constructor assignments stay exactly as they are. Only the type's package changes, so the position of each argument in the get() path is unaffected.

The change reaches beyond this file. Every other factory that imports di.Provider or inject.Provider needs the same correction: the use-case factories built on CoroutineDispatcher, the repository factories, and the view model factories. I should search the whole project for both spellings so none is missed. It's also worth checking whether an inject or di package really exists anywhere. If one does, callers might depend on it, and that would need its own look. javax.inject also has to be on the compile classpath, which it probably is wherever Dagger is.

For testing, the key check is compilation. The generated component should construct SharedViewModelFactory through create with real javax.inject.Provider instances, with no type errors. A small unit test could pass five stub providers to create. It would then check that each public field holds the same provider that was passed in its own position, which guards against a reorder slipping in while the signatures are edited.